The test suite spells out the merchant account "shop" (corp 9, password 123456) as a separate hand-written JSON fixture in many test classes. These copies have drifted apart, with different password hashes, extra fields and extra accounts. One shared account definition should be used by every test, so that a change to the login data happens in one place.

Today ShopScreenTest defines its own ACCOUNT string, holding the "accounts" array for user "shop" of corp 9 plus a "corps" array with corp 9 and a stranger corp 8. MainActTest, ChangeAccountTest, MineFragmentTest, ShopAppTest, LoginTest and HomeOrdersTest each write out similar JSON again. HomeOrdersTest adds an "empty" user on corp 10, and LoginTest adds a "fresh" user with changePasswdFlag 0. I plan to have AppTest hold one ACCOUNT fragment for "shop", apparently a bare "accounts" entry with no trailing comma, since callers append ",\"corps\":...". Because ShopScreenTest's constant would then shadow the inherited name, I rename it to CORPS and build it as ACCOUNT followed by its corps. Its subclasses that reference ACCOUNT probably need updating as well.

Rather than keep the extra accounts, the tests that needed a second user pick their data per test method through a TestName rule. The empty-shop test gets corp 9 with no orders, and the first-login test gets changePasswdFlag switched to 0. Both then log in as "shop". The shop screens must still never show corp 8's rows. Test names must keep the "anEmptyShop" and "firstLogin" prefixes, because the data choice depends on them.